The mappers between the `Device` model and the stored `DeviceEntity` no longer build, because they pass named arguments that the current constructors do not have. Devices therefore cannot be saved to or read from the local database. The mappers need to match the current field names so that icon URL, serial, id and status round-trip correctly. The documented caveats about what reading back loses must stay accurate.

Right now `deviceToEntityMapper` builds a `DeviceEntity` with `iconUrl` and `tata`. The entity's fields are probably `image` and `cushionSerial`, which is what the reverse mapper already reads. `deviceEntityToDeviceMapper` passes `icon`, `image`, `deviceId` and `cushionSerial` to `Device`, which look like names from an older shape of that class. The current `Device` constructor expects `iconUrl`, `id`, `tata` and a required `statusInt`. I will keep the mapping logic and only rename arguments to match the constructors. `iconUrl` goes to `image` and back, `tata` goes to `cushionSerial` and back as `tata`, and `id` maps straight across. The stray `icon = data.iconId` goes away because `iconId` is already passed. The entity has no stored counterpart for `statusInt`, so I fix it at 0 and extend the KDoc to say it is never restored, alongside the first three positional arguments.

Edge cases stay as before: a null `cushionSerial` becomes an empty string and a null `isPhone` becomes false. Callers elsewhere need the same treatment, for example the short-info mapping that builds `DeviceShortInfoDomain` and DAO calls using stale parameter names. A test should round-trip a `Device` through both mappers. It should check that `iconUrl`, `tata`, `id`, `status` and `iconId` survive, and that `statusInt` comes back as 0. It should also check the null-to-empty and null-to-false defaults.